Several checkout screen behaviours are wrong. The guider picker appears when guiders are already present and is skipped when there are none. After a points exchange, the amount cap for a payment method ignores amounts entered on methods that come after it. Returning from settings clears payments based on the wrong value instead of on whether the combined-pay setting actually changed. The screen also never reports that its UI finished loading. Payments should be capped correctly, guiders prompted only when needed, and splits cleared only on a real setting change.

Both guider gates have the condition backwards. One is in the customer branch under `AppSettings.guiderEnabled`, the other in pay-method handling under `AppConfig.shiftLockEnabled`. Each calls `selectGuider(1)` and stashes `selectedPayMethod` only when `guiders` is not empty. The flow is meant to pause and ask for a guider when none has been chosen, so each check should test for an empty list. I am keeping the rest of each branch as it is, including which pay method is remembered and the early return. In the settings-return path, clearing payments compares `combinedPayFlag` with `AppConfig.tableModeEnabled`. The comment says clearing should depend on the combined-pay setting having changed since last time, so the comparison belongs against `lastCombinePayEnabled`. Where that field is recorded and refreshed still needs a look, so the check does not fire on every return.

The point-exchange cap loop walks `CheckoutState.payMethodAmounts` and breaks when it reaches the current method. So `payed` only holds the amounts of methods that come earlier in iteration order. A method early in the map gets a cap that ignores everything after it, and the remaining-amount math overstates what is left. I will drop the break and add every other method's amount to `payed`, while still taking the current method's own value as `needPay`. When the method is not in the map, the loop already sums everything, so that case behaves the same. The change does not depend on map ordering.

I will also set `hasUILoad = true` at the end of `onCreate`, next to `RamState.checkoutNewOpened`. That way it is set only when every setup step ran and never on the early returns. What reads that flag probably lives in the base class and is worth checking.

Tests should cover several cases. The guider prompt should appear with an empty list and not with a populated one, under each gate. The cap for a method should account for amounts on methods both before and after it, for example with discountAmount 100. Payments should clear only on an actual combined-pay toggle.